Several callbacks that dispatch by kind no longer reach the right targets. On the PIN screen, the bound "check the current PIN" callback (kinds 2 and 20) still treats its receiver as an export service that backs up data with a value callback. The screen's receiver is now the exporter, which also serves as the PIN screen's view model and reports results through a Kotlin function callback. The step callbacks (kinds 17–19) also still use the steps view model's old member names. PIN checks and step expand, toggle and selection actions should reach the intended operations again.

In the dispatch switch, kinds 2 and 20 cast the receiver to ExportService and call exportBackup with the pin and a ValueCallback. The exporter now doubles as the PIN screen's view model. Its check of the current PIN takes the char array and a kotlin Function1 for the result, launches in the view-model scope, and zeroes the pin when the job completes. Whatever binds kinds 2 and 20 probably passes an Exporter receiver and a Function1, so the current casts would throw ClassCastException at the first PIN check. I will cast to Exporter and Function1 and call verifyCurrentPin in both kinds. That keeps kind 2 "the same as kind 20", as its comment says. Adapting the callback to ValueCallback is the other option. ValueTransformer now also implements ui1 with an invoke, but the exporter's entry point takes Function1 directly, so converting would only add indirection.

The steps cases use the old StepsViewModel names. In kind 17, setSubTaskExpanded becomes setStepOpen. In kinds 18 and 19, clearSelection becomes deselectCurrent, and in kind 18 it still runs before ToggleStepTask is launched. Kind 19 reads the shared map through the expandedSteps field and writes it back with setExpandedSteps. It should read through getOpenedSteps() and store with storeOpenedSteps. The copy-on-write logic stays as it is: the existing map is never changed in place, the single-entry and copy paths keep their behaviour, and a fresh map is handed back. I still need to confirm that these StepsViewModel members exist with matching signatures, a long id plus a boolean for setStepOpen.

Other places have to agree with this. TaskScreenContent now builds SwitchContinuation for kinds 17, 18 and 19 and CommandHandler for the one-argument callbacks. The PIN screen's binding of kinds 2 and 20 needs a look to confirm it passes an Exporter and a Function1. Any remaining callers of ExportService.exportBackup through this switch should be checked.

Tests should cover the following. Invoking kind 20, and kind 2, with an Exporter receiver reaches verifyCurrentPin, delivers the result to the Function1, and leaves the pin zeroed after completion. Kind 19 deselects first and replaces the opened-steps map rather than mutating it, for both an empty and a non-empty prior map. Kind 18 deselects before the toggle task runs.